The gift consignee form fragment is hard to read and maintain because its lifecycle overrides and framework calls use single-letter names: a(Bundle), a(Context), a(View, Bundle), w(), u(), and calls such as k(), i(), g(args) and a(R.string…). Nobody can tell at a glance which callback sets the toolbar title, reads the item id or unregisters from the event bus. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments being converted, with behaviour unchanged: same argument key, same title, and the same register/unregister and request-cancel pairing.

Right now the fragment's lifecycle methods carry opaque names. a(Bundle) calls its super, sets the GiftActivity toolbar title, reads "item_id" from i(), registers on the EventBus and builds a GiftApi bound to k(). a(Context) stores the context, a(LayoutInflater, ViewGroup, Bundle) inflates gift_info_commit, a(View, Bundle) looks up the MaterialEditText fields, w() cancels tagged HttpManager requests and unregisters before calling super, and u() resets the toolbar title. The newInstance factory hands its bundle to g(args). From these bodies the intended callbacks are clear, but the names do not say so, and a reader has to infer everything from context.

The need is readability and consistency. The same pattern runs through GiftChooseFm, FmRegister and DistBankBindingFrag, which are getting the same treatment, so this fragment should match. I map each method onto its real meaning: onCreate, onAttach, onCreateView, onViewCreated, onDestroy and onResume for the overrides, and getActivity(), getArguments(), setArguments() and getString() for the calls. Every super call has to be renamed together with its override, or it would call the wrong method. The bodies stay as they are. I am not moving the EventBus registration or the GiftApi setup elsewhere, because the existing comments rely on registration in creation being paired with unregistration in destruction.

Ordering inside the methods matters, and I keep it. In onDestroy, HttpManager.cancelTag(this) still runs before EventBus unregister, so no reply arrives after teardown, and super.onDestroy() stays last. In onCreate, the context used by new GiftApi(context) comes from onAttach. That relies on attach running before create, which holds for the standard lifecycle, so the rename keeps that dependency intact. getArguments().getString("item_id") keeps the same key that newInstance writes. A missing key still yields null, which then gets submitted, and I leave that as it is. onClick keeps calling initFragments on the activity and just gets the getActivity() cast.

Other places need checking too. Anything else that calls these fragments' renamed methods directly, and BaseFragment's own overrides, probably need a look. If BaseFragment overrides onClick or a lifecycle method under one of the old names, a mismatch would silently skip the chain. The GiftActivity methods setToolbarTitle, initFragments and showConsigneeInfo are unaffected by the renames.

A test should check the following. A fragment built by newInstance("x") ends up with itemId "x" after onCreate. The toolbar title is set to string_gift_commit on both create and resume. After onDestroy, the fragment is no longer registered on the EventBus and its tagged requests are cancelled. Running the fragment through a real activity lifecycle should confirm that the framework actually invokes each renamed override.